When the server ends a user's session, the main screen does not react. Requests made with the refused token fail quietly, no "登录过期，请重新登录。" message appears, and the user is left on a screen that no longer works. Other screens already handle an expired login. The main screen should too: when a request with the stored token gets a 401, it should show the same expiry dialog, and its button should sign the user out and end on the sign-in screen. A test should cover the whole path from the refused token to sign-in.

Today the interceptor in ApiClient only attaches "Bearer " plus the stored token and returns whatever chain.proceed gives back. HttpClient's onResponse hands over the body on 2xx and an exception otherwise. Neither looks at a 401, so nothing tells the UI that the session is gone. MainActivity is a plain AppCompatActivity. It does not subscribe to TokenEvent and does not add itself to ActivityHelper. ExpiredLoginDialog builds its dialog on ActivityHelper.getCurrentActivity(), so the main screen probably could not host that dialog even if an event were posted.

I will post TokenEvent from both network paths. In ApiClient I post only when the 401 comes back for a token that still equals the "access_token" in the default SharedPreferences. A late reply to a token that has already been replaced or cleared should not raise the dialog. HttpClient has no such record to compare against, so there I post when the request carried a non-empty Authorization header. The obvious alternative is to make MainActivity extend BaseActivity, but it already has its own tab wiring, and switching bases is more than this fix needs. Instead, in onCreate it will call ActivityHelper.addActivity and register with EventBus. A MAIN-thread subscriber will show the dialog only if it is not already showing, because several failed calls can arrive at once. onDestroy will unregister.

The dialog is held as a cached instance tied to the screen it was built on. Once its confirm button signs the user out, that screen goes away, and a later expiry would reuse a stale dialog. So the confirm branch should clear the cached instance before it runs LogoutUtil.logout2 and stops the keep-live and heartbeat services. The next expiry then builds a fresh dialog on whatever screen is open.

The test should use the real flow. Sign in, call logout through an auth service from ApiClient.createAuthService so the server drops the token, then start MainActivity. It should wait until a showing dialog whose R.id.content reads "登录过期，请重新登录。" appears and click R.id.confirm. After idling the main looper, it should assert that "login_success" is false and that the next started activity is SplashActivity. Finally it should build SplashActivity from that intent, idle for two seconds, and assert that CALoginActivity is started, before tearing down the main controller.